Bulk actions in the ticket list have no test for the case where an agent lacks permission to delete tickets or mark them as spam. Add coverage confirming that such an agent, after selecting a ticket, sees delete and spam disabled in the bulk action menu while bulk edit stays enabled, so a permissions regression gets caught.

The existing bulk action jobs tests sign in and drive the action mode. One of them deletes and marks a ticket as spam, then checks that the ticket is gone and the requester is suspended. Nothing checks how the menu looks for an agent with restricted rights. I want a test that signs in with State.AGENT_EMAIL and State.AGENT_PASSWORD, opens home through HomeJobsTest.home, and selects "Password reset email never arrives" using the same select helper as the other tests. It then reads the private bulkEditActionMode field through ReflectionHelpers, since the activity doesn't expose it.

Menu item enablement probably updates after permissions load asynchronously. So I first await the bulk edit item becoming enabled. That shows the menu has been refreshed and the restricted state is final, not a default. After that I assert that the delete and spam items are disabled. Checking only that those two are off would be weak, because an unrefreshed menu could pass too. This needs a new static import of assertFalse. No production code changes are planned. If the assertions fail, the permission handling itself still needs a look.